The stock price warning setting test only checks half of the feature. It runs against a throwaway local HTTP server that records request bodies and returns fixed JSON. So it proves the order's shape but never that a rule actually fires. Its reminder count is always zero, so the reminders page is never exercised. I want the test to run against the project's shared stubbed system site, which knows users and quote data. It should cover two paths. A rule met by the quote must show up as a message on the reminders page. A rejected order must leave the settings page ready to retry.

Today `setUp` starts an `HttpServer` on 127.0.0.1 with port 0. It answers every path and stores each request body in `bodies`. Alarm paths get `{"errCode":0,"count":1}` with the status taken from `alarmStatus`, and every other path gets `{"errCode":0,"wCount":0}`. The server is registered through `ServerInfoMgr` for types 202 and 204. `setUp` also checks `mKdsSlipButton1`. The `submit(riseTo)` helper fills the rise target and validates it. It then sets `isRepeatClick` as the done button would and calls `submitWarnings`. Next it polls until the alarm path has a body and idles the main looper 50 times. The tests assert the order fields (`serviceId` 8201, `orderType` 1, price, `up`, stock code). They also check that column 6 of the user stock row becomes "1", and that an HTTP 500 shows "请求失败，请重新设置" and clears `isRepeatClick`.

The weakness is that this fake has no behaviour of its own. It cannot tell whether the site would accept the order for this user, and it never turns a rule into a reminder. The hard-coded `wCount` of 0 means the reminders side is never tested at all. I could teach the local server rule evaluation, user checks and reminder listing. But that would duplicate, inside one test, what the shared broker-site stubs exist to model. So I'll start those stubs in `setUp`, close them in `tearDown`, and drop the `HttpServer`, `ServerInfo` and JSON plumbing. I expect the stubs to handle the server registration themselves, though that still needs a look.

The happy path then becomes one flow. I log in as 13800000000, a user listed in users.txt, and insert 浦发银行 as a watched stock. I focus `et_day_rise`, which switches the day-rise rule on and the empty price-target rule off, and enter 5. The quote data has 600000 up 11.25%, so the rule is met. After submitting, the stock's column 6 should be "1". I then build `PreWarningInfoActivity` and wait for its fragment's `warningInfoItemArrayList` to fill. It must hold exactly one item, with code 600000 and the message "浦发银行(600000)今日涨11.25%，已达到您设置的涨幅5%". Because focusing the field is what selects the rule, checking the slip button in `setUp` would add a price rule I don't want. It moves into the refusal test only.

The refusal test keeps the local validation check. A target of 1.00 against a current price of 10.00 must fail `validateInput` with "上涨目标价低于最新价". I no longer need to fake a 500 for the failure case. An empty username gives a real rejection from the site. I expect the toast "服务器设置失败" and `isRepeatClick` back to false so the user can retry. The old toast text belonged to a transport failure, which this stub doesn't produce. I still need to confirm the page maps a refused order to that message.

Waiting gets one shared `await` helper that takes a `Callable<Boolean>`. It makes at most 300 rounds, each sleeping 10 ms and idling the main looper, so it can't hang. `submit` waits until either `isRepeatClick` is cleared (failure) or the first user stock row is flagged (success). The length guard avoids indexing an empty query. `submit` also throws with the latest toast text when validation fails. A silent return would hide a setup mistake.

Outside this test, the stubs need a start and close entry point, a user 13800000000 in users.txt, and quote data showing 600000 up 11.25%. They also have to produce reminders from day-rise rules. `KdsUserAccount` needs a way to set the username. The test also reads `et_day_rise`, `preWarningInfoSherlockFragment` and `warningInfoItemArrayList`, plus the item fields `tv_stockCode` and `tv_warning_message`. Whether all of those are reachable from the test package still needs checking.